The calendar-image rendering code builds its Paint objects with a bare integer flag, 1, and one of them carries a comment saying what that number means. Readers have to remember or look up what the literal stands for. The code should state the intent directly, so the comment is no longer needed and the drawing behaviour stays exactly as it is.

In the bitmap-building routine, two Paint objects are created with `new Paint(1)`. One is the fill paint for the gradient frame. The other is `ink`, used for the stored WindStroke strokes. A comment above the first explains that 1 is Paint.ANTI_ALIAS_FLAG. The second has no explanation at all. I want both to pass Paint.ANTI_ALIAS_FLAG by name and to drop the explanatory comment. The constant has the same value, so rendering does not change and no other paint setup needs touching.

The same cleanup applies where other code passes raw numbers. The share action uses Intent flag literals, and the shared-preferences calls pass mode 0, so those get their named constants too. I'm leaving the colour integers in the LinearGradient alone, since they are values rather than flags. A test can render a date and compare the bitmap with one rendered before the edit. They should match, because only the spelling of the argument changes.